The virtual prepaid card apply presenter still refers to the country model as `Country2` from `app.countries.data`. The related code in the physical apply flow, the request-id action and the withdrawal repository and mapper is moving to the plain `Country` type. This presenter should use that same `Country` type so the virtual apply flow compiles and stays consistent with the rest of the app.

Today the presenter imports `app.countries.data.Country2` and uses it in `applyApplyModel`, `setUpMobileNumberField`, `showCountryCode` and `setUpSelectedCountry`. `setUpSelectedCountry` hands the country to `ShowRequestIdAction`, and that action's constructor is switching to `Country`. The withdrawal code and the physical flow's `ShowCountryCodeAction` are switching to `Country` as well. Once they do, this file no longer matches its collaborators, so I need to change the import and the four parameter types here too.

I could keep `Country2` through a typealias, but that would leave two names for one model and drift from the rest of the codebase. A plain rename is the smaller change. The behaviour must not change. `showCountryCode` still reads `dialPrefix` and does nothing when it is null. The phone field setup still branches on `requiredFields` and the validation state. I still need to check that `Country` exposes `dialPrefix` and whatever `ShowRequestIdAction` reads. I also need to check that the callers producing the country, probably an interactor or repository, already return `Country`. Existing presenter tests should keep passing after their fixtures are updated. Worth pinning: a country with a dial prefix pushes `ShowPhoneNumberAction`, one without pushes nothing, and the selected country reaches `ShowRequestIdAction`.